The sample app does not build against the current core library. Its static data provider names its session-id method differently from what the provider interface now declares (`createSessionId`), and it uses a nullness annotation that does not resolve. The sample should compile again and keep working as a usage example.

The sample provider has `generateAppSessionId` marked `@Override`. It builds an id with `AppSessionIdGenerator.generateSessionId` from the user id, user agent and the current `Date`, stores it, and returns it. `AppStaticDataProvider` declares `createSessionId` instead, so the override breaks. `AppEvents` calls `createSessionId` in `init` and again in `fillStaticData` when no id exists yet. Renaming the interface method back would ripple through the library, so I rename the sample's method. The body keeps its behaviour: each call replaces the previous id.

The imported annotation `org.jetbrains.annotations.d_2` has an unclear name and doesn't resolve. I switch to `NotNull` here and in `LoggingEventHandler` so the sample stays consistent.

A check should confirm the sample compiles. It should also confirm that two `createSessionId` calls leave `getAppSessionId` returning the latest id.